Several Hilt-style fragment base classes, including TalroToFragment in app.fragments2, still inject against an older dependency graph. They cast to a SingletonComponentImpl/FragmentComponentImpl pair, read callManagerProvider and preferencesManagerProvider, and use their own CallManager, PreferencesManager and Checks helpers. That no longer matches the app component that the rest of the code now goes through (app.base.AppComponent with trackerProvider and preferenceManagerProvider). I want every one of these bases to resolve and inject through that single app component, with the same attach and context behaviour as today, so the fragments build and get their dependencies again.

TalroToFragment does three jobs. It wraps the fragment's context lazily in initializeComponentContext, which builds a ViewComponentManager.FragmentContextWrapper once and records CollectionUtils.isGetContextFixDisabled in contextReady. It hands out that wrapper from getContext, or null when there is no base context and the fix is not disabled. And it injects once, guarded by the injected flag, by casting the generated component to ProvincePickerFragment_GeneratedInjector, then to FragmentComponentImpl, and pulling CallManager and PreferencesManager off SingletonComponentImpl. The onAttach(Activity) overload also checks, through Checks.checkState, that the existing wrapper belongs to the same activity.

The problem is that the injection path points at app.di types and provider names the app component no longer exposes. BookAServiceFragmentBase already reaches app.base.AppComponent through FragmentComponent and reads trackerProvider and preferenceManagerProvider, so that is the shape to follow. I'll switch TalroToFragment, and its siblings in app.testdrive and app.obrovan, to that component. The fields become app.ui.navigation.Navigator and app.preferences.AuthPreferences, and the injector cast moves to the interface the current component actually implements for this fragment. The old CallManager, PreferencesManager and Checks imports go away, and the state check moves to dagger.hilt.internal.Preconditions.checkState with the same message.

For the context wrapper I'd rather not construct FragmentContextWrapper by name. One sibling already refers to the wrapper through an unclear class name, m_2, which shows how brittle a concrete type is there. Calling FragmentComponentManager.createContextWrapper and typing the field as plain android.content.ContextWrapper keeps every base class independent of which wrapper class Hilt hands back. Nothing else needs more than a ContextWrapper: findActivity and cloneInContext both accept one. Renaming initializeComponentContext to initializeLocalContext across the bases keeps them uniform. I'll also route onGetLayoutInflater through the same factory so inflated views still get a fragment-bound context.

The behaviour I must keep is as follows. The wrapper is built only while the field is null, so a re-attach keeps the first base context. The injected flag still stops the two onAttach overloads from injecting twice. A second attach to a different activity still fails the state check, which with Hilt's Preconditions probably throws IllegalStateException. The hard cast to ProvincePickerFragment stays as it is, so any other subclass still hits a ClassCastException. The adapter is still created per instance with new ProvinceListAdapter.

Some things still need a look. CollectionUtils is still called for contextReady after its import goes, so I have to check it resolves from this package or switch to the Hilt flag helper the testdrive base uses. ProvincePickerFragment's callManager and preferencesManager fields must be declared with types that accept Navigator and AuthPreferences. The generated component has to implement both the injector interface and app.base.FragmentComponent with a singletonComponent field. The bases not covered here need the same treatment, or the build will still break on the old names.

A test should attach a ProvincePickerFragment to an activity and check that getContext returns a ContextWrapper whose activity is that host. It should also check that callManager and preferencesManager are set from the app component, that calling both onAttach overloads injects only once, and that the inflater from onGetLayoutInflater carries a wrapped context. A second test should attach the same instance to a different activity and expect the state check to fail with the "onAttach called multiple times with different Context!" message.